Our view binding classes, such as ActivityAmusementBinding, PopupMainModuleLayoutBinding, ActivityUserSignInBinding and ActivityAboutUsBinding, look up every child view through a helper imported as g0.a_2. It is unclear what that helper is or what guarantees it gives, and nobody can check it against the binding conventions the rest of the project expects. These classes should rely on the standard AndroidX view binding lookup instead. Binding behaviour should not change: required views are still found by ID, still cast to their declared types, and a missing view still fails the bind.

Right now each static bind(View rootView) method runs inside a labelled missingId block. For every required view it calls a_2.a(rootView, someId), checks the result for null, and on null records the ID and breaks out of the block. Most lookups cast the result to a concrete type such as LinearLayout, TextView, ViewPager or CommonTitleBar. The divider views, like title_divider_1 through title_divider_3 and ad_divider_view, stay plain View with no cast. In ActivityUserSignInBinding the lookups are assigned straight into typed locals with no cast at all, so a_2.a probably has a generic return type that is inferred from the target.

The trouble is the dependency, not the logic. The name g0.a_2 says nothing about what the helper is, and every binding class in the module depends on it. I want these classes to call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library is built around, and anyone reading the code knows what it does. I am not going to write a local wrapper or switch to a bare rootView.findViewById. A wrapper just moves the same unclear name to another place. Switching to findViewById would change the lookup semantics, because it can also match the root itself, and I would rather keep whatever child-only lookup these classes expect. findChildViewById is generic over View, so it fits all three call styles in use: explicit casts, uncast plain View dividers, and the implicitly typed locals in the sign-in binding.

The edit itself is mechanical. In each file I swap the import and replace every a_2.a call with ViewBindings.findChildViewById, passing the same arguments. Some files pass R.id constants inline and some first assign id and then pass it. I keep each file's existing style instead of normalising it, which keeps the change easy to review. The null checks, the break missingId jumps, and the recorded id values all stay exactly as they are.

The edge cases are about keeping behaviour identical. A view with the right ID but the wrong class must still throw ClassCastException where a cast exists. The comment on image_switch already says that only the framework Switch is accepted. Dividers without a cast must keep accepting any View subclass. A missing ID must still stop at the first absent view and report that view's ID, not a later one. I still need to check that a_2.a only looked among the root's descendants the way findChildViewById does. If it also matched the root view, a layout whose root carries one of these IDs would behave differently after the switch.

Other parts of the project are affected too. Every other binding class that imports g0.a_2 needs the same treatment, and I should search for any remaining references. The build has to include the androidx.viewbinding artifact. It is probably already there through the view binding feature, but I need to confirm. Once nothing calls a_2, the helper may be dead, and whether to delete it needs a look at its other callers.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind against a root that is missing one required ID and assert that bind fails and names that ID. A third case should put a view of the wrong class under a cast ID, such as image_switch, and confirm it still throws ClassCastException.